When the backup database download fails, the backup check screen acts as if it succeeded. It opens the local database and runs the restore from whatever file happens to be on disk, which may be partial or stale. A server that sends no content length can also break the progress arithmetic. A failed download should stop the restore and tell the user with a "Download Failed" alert, and the streams should be closed on every path.

The download task in CheckBackup opens a URL connection and streams the body into the phone's .db file under pdf.totalP's database folder. It publishes progress as total*100/lenghtOfFile and closes the streams by hand at the end. Any exception is caught, logged with e.getMessage(), and then the method returns null, the same as on success. onPostExecute dismisses the dialog and always opens Database and runs Recover(phone). So a network error or a half-written file still leads to a restore. Log.e also needs a non-null message, and getMessage can be null. getContentLength returns -1 when the length is unknown. With a negative length the progress value is negative. With a zero length the integer division throws, and that counts as a failure even though the download itself is fine.

I'll have doInBackground return e.toString() on failure, so a non-null result means the download failed. onPostExecute will then show Dialogs.Alert and return before touching the database. The streams move into try-with-resources so they close even when the copy throws. Progress is published only when the length is positive. The log uses String.valueOf, matching the change in the messaging service. A test should check that a failing URL brings up the alert and never starts Recover, and that a download with no length still completes and restores.